The layout code in this screen and several others wraps the composer in a helper with an unclear name, `E0_2`, so the Column/Box/Row setup is hard to read and check. Every call site should use the standard Compose runtime type for this wrapper, consistently across the UI.

Right now the column content is emitted through `C.l_2.s(0, columnContent, new E0_2(composer), composer, 2058660585)`. The third argument is the composer wrapped for skippable updates, but the name `E0_2` doesn't say so. I'm replacing it with `androidx.compose.runtime.SkippableUpdater(composer)` and swapping the import. The other arguments, including the `2058660585` key and the remember/`C.l_2.q` check just before it, stay exactly as they are. This should not change behaviour, so the trial-expired header and its `TitleText` call are left alone.

Before doing this I still need to confirm that `C.l_2.s` accepts a `SkippableUpdater` as that parameter. If its signature is declared against `E0_2`, it has to change too. I'm updating every call site at the same time, in `AppUiKt`, `HelpScreenLambda`, `ReasonPickerLambda`, `SmokingCards` and the rest, so the two types never get mixed. A remaining `E0_2` reference elsewhere would also still need a look. The main check is that everything compiles and each screen renders the same as before.